Tests that run against the stub backend cannot easily start in a logged-in state. Each screen test that needs a signed-in user would have to drive the login flow itself. Tests should be able to begin as a seeded user in one step, with the app seeing a real session.

The shared test base class, ServerTest, starts the stub server and points the "api.base" property at it. It idles the looper until a condition holds, and on teardown it stops the server. Nothing in it puts a session in place, so any test of a screen behind login has to click through the login UI first. That is slow and ties unrelated tests to the login screen. I want a static helper that takes a seeded user's email and looks the user up in server.store. It asks the store for a real token, then writes the same "app_config" preferences the login and profile responses would write: token, login_status, email, and the user JSON under "user_data".

Using the server's own issueToken rather than a fake string matters. Later authenticated requests must be accepted by the stub. Serializing with the store's userJson keeps the cached profile the same shape the app parses. I use commit rather than apply so the write is done before the activity launches. The helper returns the Store.User so tests can check its data. This probably needs userByEmail, issueToken and userJson to be reachable on the store. A test should check that a screen opened after logIn shows that user's data without going through login.